The video playback screen drives the YouTube player and the analytics tracker through calls whose names, such as a, b and c, do not say what they do. Nobody can tell from reading it whether a call loads a playlist, cues a video, starts playback, releases the player or reads fullscreen flags. That makes the screen hard to review and risky to change. The player and tracker calls should use the libraries' descriptive method names, so the screen reads clearly. What the screen does for users should stay exactly the same: playlist or single video, delayed play with fallback, fullscreen toggle, orientation lock and analytics stop.

Today the activity calls the player with names whose meaning is unclear. player.b("") runs when the "isList" extra is set. player.a(...) runs with either the raw "url" extra, when videoId equals "empty", or with videoId. A delayed runnable, 1500 ms later, calls player.b(), and if that throws it calls player.a(). onClick passes !fullscreen to youTubePlayer.a. onCheckedChanged reads flags with youTubePlayer.c(), sets or clears bit 4 and writes them back with youTubePlayer.a(int). onStop calls EasyTracker.getInstance(this).a(this). Because a and b are overloaded across unrelated operations, the only way to tell them apart is by their arguments.

I want each call site mapped to the descriptive method it stands for: loadPlaylist and cueVideo for the two loads, play in the delayed runnable with release as the catch fallback, setFullscreen for the toggle, and getFullscreenControlFlags with setFullscreenControlFlags around the bit manipulation. For the tracker it is activityStop. I am not restructuring anything or wrapping the player in a helper. The point is readability with identical behaviour, so the control flow, the 1500 ms delay, the orientation choices and the flag arithmetic all stay as they are. I am also keeping the existing arguments unchanged, including the empty string passed for the playlist case.

The mapping has to be exact, because a and b differ only by argument type. a(String) is the cue call, a() is the release, a(boolean) is setFullscreen and a(int) is the flag setter. Getting one wrong would still compile against a descriptive API with matching signatures, but it would behave differently. The imports and any player field types probably need checking so the descriptive names resolve. The state list screen and other activities use the same unclear tracker names, such as l.a, ah and w.b().a(), so they need the same treatment with Tracker, EasyTracker and MapBuilder.

A test should pin down the behaviour. A list intent loads a playlist. The "empty" videoId cues the raw url extra, and any other id cues that id. Checking turns flags 3 into 7 and unchecking turns 7 into 3 without touching other bits. The fullscreen click requests the inverse of the last reported state. onStop reports the activity stop to the tracker.